Post embeds are shown in a WebView, and each layout records the embed's height so the view can keep its size when it is shown again. When a WebView is recycled for a different embed, layout-change listeners from earlier binds keep firing. They write heights into the wrong embed's cache entry, and they pile up on the view. Each bind should leave only its own embed's height tracking active.

Right now `bind` sets `minimumHeight` from `data.sizeCache` and then attaches a fresh anonymous `OnLayoutChangeListener` that stores `bottom - top` under `data.embed.id`. Nothing ever removes that listener. Once the view is rebound, the old lambda still holds the previous `data`, so it writes the new content's height under the old embed's id. Listeners also pile up with every bind. A second problem is the early returns: when `embed` is null, the view keeps the stale listener.

A lambda can't be removed unless I keep a reference to it, and the model instance is probably not tied to one view. So I'll keep the listener per view in a file-level `WeakHashMap<WebView, View.OnLayoutChangeListener>`, which won't keep views alive. I chose this over a view tag to avoid needing an id resource. On each bind I first remove the stored listener, and I do it before the `embed` null check so unbound content doesn't keep tracking. Then I register the new one. A test should bind one WebView to embed A and then to embed B, trigger a layout, and check that only B's cache entry changes.